The preset list adapter in the custom wallpaper screen is named InterstitialAdManager, even though it only displays wallpaper presets and reports selections. The misleading name makes the code hard to follow and invites people to look for ad logic there. Give the adapter a name that says what it does, with behaviour unchanged.

In CustomWallpaperActivity, the field wallpaperAdapter is typed as InterstitialAdManager. It is built with a PresetSelectedAction, gets submitList(wallpapers), and then notifyItemChanged(DEFAULT_INDEX). So the class is a list adapter for PresetModel items, and the ad-related name is simply wrong. I am renaming it to CustomPresetAdapter, which sits beside PresetClickListener and PresetSelectedAction in app.wallpaper.custom. I would rather rename than wrap it or add a typealias, because an alias would keep the misleading name alive. In this activity that means changing the import, the lateinit field type and the constructor call. The constructor argument and the submitList and notify calls stay as they are.

The class file itself has to be renamed, and every other reference to the old name in the project needs updating. That probably includes other screens, and I still need to check for reflection or string lookups that use the name. Nothing should change at runtime. A test only needs to confirm the screen still builds, shows the list, and that tapping a preset still triggers PresetSelectedAction.